The callers of validateStrongAuthWithLoginAction don't agree on its argument names. One passes onSuccess and registrationReason. Another passes appCompatActivity, onAuthenticated and failureReason. Each call site reads differently, and that makes the flow harder to follow and to keep consistent. The signature should use one clear set of names that every caller uses.

YourRentalLauncherImpl calls authUtil.validateStrongAuthWithLoginAction with activity, loginManager, an onSuccess lambda that launches YourRentalWebViewActivity, and registrationReason = YOUR_RENTAL. The renter profile navigation calls the same helper with appCompatActivity, onAuthenticated and failureReason = ZILLOW_ACCOUNT. So the parameter names drift between call sites. "failureReason" is also misleading, since the value is a RegistrationReason for login, not a failure. I'm settling on activity, onLoginComplete and loginRegistrationReason, which describe what each argument is.

The change here is a rename only. The callback body, the four launch arguments and the YOUR_RENTAL reason all stay the same. The explanatory comment gets updated to name onLoginComplete. The helper's signature and any other callers need the same update, or compilation fails. It's probably worth grepping for any remaining use of the old names. In the renter profile caller, WebViewActivity.launch switches to positional arguments, so I need to check that their order matches launch's parameters. A test should check that the rental activity starts only when onLoginComplete runs, and that YOUR_RENTAL is still the reason passed.